The app bar offset listener in the school detail screen, which fades the toolbar in as the header collapses, uses opaque names for its lambda parameter and locals (i, f, f2). That makes the fade calculation and its explanatory comment hard to follow. Rename these so the code says what each value means, with no change to behaviour.

Today the listener takes appBarLayout and i. It stores totalScrollRange as a float in f. If f is zero or less, it returns early, so there is no division by zero. Otherwise it computes f2 as 1 - (f + i) / f, sets toolbar.alpha to f2, and switches the toolbar between gone and vis depending on whether f2 is at or below zero and on its current visibility. The logic is fine. The problem is that the comment has to explain what i and f2 stand for, and the visibility conditions read as arbitrary comparisons.

I'll rename i to verticalOffset, matching what AppBarLayout passes in. f becomes scrollTotal and f2 becomes alpha. The formula, the early return on scrollTotal <= 0f, and both when conditions keep exactly the same operators and comparisons, so results are identical, including the edge cases where alpha is exactly 0 and where the range is zero. I'll reword the comment to use the new names but keep the worked example of range 400 and offset -100 giving 0.25. I'm only renaming, so I won't restructure anything, for example pulling the math into a helper. Nothing else needs to change because these names are local to the lambda. If there is a test, it should confirm that alpha is 0 at offset 0, 1 at the full negative range, and 0.25 in the example, and that a zero range leaves the toolbar untouched.